The version-aware query builder in the greenDAO layer refers to its base classes and methods by unclear short names (h, a_2, d(), e()) instead of greenDAO's public API. Other code now calls the builder through the standard names, for example .where(...).unique(), so the read-lock and database-switch handling must sit on the standard list() and unique() calls. Otherwise those calls skip the lock and may run against a stale session after a switch. The builder should build against greenDAO's real QueryBuilder and AbstractDao types and behave exactly as it does now.

Today VersionedQueryBuilder extends a class named h and takes a dao typed as org.greenrobot.a.a_2. It overrides d() and e() as its list and unique reads. Each takes GreenDaoManager.dbLock's read lock and compares GreenDaoManager.version with its recorded dbVersion. On a mismatch it calls reattachDao(), which fetches the current session's dao for entityClass and writes it into the superclass field named "dao" by reflection. Then it delegates to the super method and unlocks. The logic is sound. The problem is naming: the names don't match greenDAO's QueryBuilder, AbstractDao, list() and unique(). The sibling files now use the standard API: RxQueryBuilder extends QueryBuilder, and GreenDaoChatDataSource chains .where(...eq(...)).unique(). Those calls only pass through the lock and reattach path if the overrides are really named list() and unique().

I'll switch to the real names throughout: the import, the superclass, the constructor and create() parameter types, the local in reattachDao(), and the overridden and super-called methods. I won't keep compatibility shims under the old names, because they would leave two entry points, and only one of them would be guarded. Keeping @Override on list() and unique() matters, because the compiler then confirms they truly override QueryBuilder's methods rather than adding new ones beside them. The lock, version comparison, reflection and create() cast stay as they are.

One thing still needs a look: reattachDao() depends on QueryBuilder having a field literally named "dao". If that lookup fails, the error is only logged and the query silently runs on the old dao, so I'll check the field name against the greenDAO version we build with. Callers elsewhere still using d()/e() or a(...) need updating as well. A test should increment GreenDaoManager.version to simulate a database switch, then call list() and unique() on a builder created earlier. It should check that both results come from the new session's data and that each call takes and releases the read lock.